The screen for adding or editing a class member is out of step with the rest of the class screens. It still reads the last custom label and posts its requests through the old preferences and HTTP helpers. Its submit helper has an unclear name. When the screen is opened on the current account's own entry, it calls finish() but then keeps setting itself up with no member loaded. The screen should close cleanly in that case. It should also read and send member data the same way its sibling screens now do, so all class-member flows behave alike.

In onCreate, the editing branch compares the usrId extra with the current account id. On a match it calls finish(). The comment next to it admits that finish() does not end onCreate. Execution falls out of the if/else and carries on: it wires the top bar listener, reads customLabel and attaches the text watchers, all with member still null. Anything in that later setup that touches member can fail on a screen that is already closing. The sibling member card activity has the same shape, where it calls finish() after showing a toast for a missing member. The clean fix in both places is a return right after finish(). Wrapping the rest of onCreate in a guard would work too, but it would indent a long block for no gain. I'll also shorten the comment, since its second sentence describes the fall-through that stops happening.

The rest is alignment with the other class screens. They already post through ApiClient, and they are moving from request() to postRequest() with renamed callbacks. This screen still goes through HttpClient.post with UpdateClsMemberCallback and AddClsMemberCallback. I'll switch it to ApiClient.postRequest and use ClsMemberUpdateCallback and ClsMemberAddCallback, each still built with the activity. The endpoints stay as they are: updateClsUsr.do and addClsUsr.do. isEditing remains the only thing that picks between them.

The "token" parameter needs the same treatment. The delete, rename and member-list screens are changing to put getAccountPhone() under that key instead of getToken(). To match them, this screen sends the same value. I still need to confirm with the server side what it expects in that field, because all of these screens now depend on it together.

The custom label currently comes from AppPrefs.getCustomLabel(). The notice screen is moving its tab state from AppPrefs into LocalStore.StateStore. So I'll read the label from LocalStore.StateStore through getLastCustomClsLabel() and drop the AppPrefs import. I need to check that whatever writes the label, probably the identity-setting activity, writes to the same store. Otherwise the field will come up empty or stale.

Along the way, the submit helper's name, access$3200, tells a reader nothing. Its callers need to move to the new name, submitMember, and it stays static and takes the activity as before. Inside it there is a line that builds a throwaway ClassInfo and sets its name. The result is never used, so I'll delete it and its import. onCreate becomes public, as in the sibling activities. The request itself is still built from member's fields rather than the text boxes. usrType is still 1 for MANAGER and 2 for every other type, and usrLabel is still sent.

For tests, the key case is opening the screen in edit mode with usrId equal to the current account id. The activity should finish, and no watcher or top bar setup should run. A second test should capture the RequestParams for both add and edit. It should check the path picked by isEditing, the clsId, usrId, usrName, usrType and usrLabel values, and that the token key carries getAccountPhone(). A third should confirm the identity text shows the label stored in StateStore.